Three Robolectric test classes each carry their own copy of the same permission-rationale setup. FamilyModulesTest, TakeIdCardActivityV2Test and MapActivityTest each register a system permission group with the shadow package manager, look for the "确定" button in the latest dialog and click it, and walk a view tree to collect TextViews. These copies differ only in the group name and label. I want a single shared place for this so every test reads the same way. When the rationale flow changes, only one place should need updating.

In FamilyModulesTest, verifyFaceWithTheCameraDeniedRejects builds a PermissionGroupInfo for "android.permission-group.CAMERA". It resolves the label through Resources.getSystem() using "permgrouplab_camera" and adds it to shadowOf(app.packageManager). It then finds the "确定" TextView in ShadowDialog.getLatestDialog() with a private recursive texts() helper and clicks it. TakeIdCardActivityV2Test has the same code in a private cameraGroup() and its own texts(). MapActivityTest repeats it for LOCATION, and its dialogTexts() also uses texts() to read DialogFragment windows.

I'll add a test-side object, PermissionDevice, in com.daltato.family. knowsGroup(group, label) registers the group against RuntimeEnvironment.getApplication().packageManager, and goOnFromRationale() clicks "确定" on the latest dialog. I'll keep texts public so MapActivityTest's dialogTexts can reuse it instead of keeping a fourth copy. Switching from app.packageManager to the application from RuntimeEnvironment should be fine, since app is probably that same application, but I'll confirm that. The helper takes the group suffix and label name as plain strings instead of an enum. The system label identifiers vary, and strings keep the call sites readable.

After the move, each test file drops its now-unused imports: PermissionGroupInfo, Resources, ViewGroup, TextView and ShadowDialog. It also drops View where nothing else uses it. The helper keeps the getLatestDialog() behaviour, so a test still depends on the rationale being the most recent dialog shown. This is a refactor with no new behaviour to pin down. What matters is that the camera-denied, ID-card and location tests still pass unchanged. In particular, the "camera permission denied" rejection still arrives after going on from the rationale and denying.